Parameter null checks across the codebase go through an opaque helper, `oa.b_2.A`, plus a sibling, `oa.b_2.x`, for plain non-null assertions. From the call site nobody can tell what these do, so the intent is hard to read and hard to review. The same check should be written with the standard Kotlin runtime intrinsics, `checkNotNullParameter` and `checkNotNull`, so it reads clearly. The parameter names passed as messages must stay the same, and the work covers this lambda dispatcher along with the other classes that use the helper.

In this dispatcher every entry point starts by calling `oa.b_2.A(value, "name")` on its receiver or arguments. That covers the layout receiver and `measurable` in the measure path, `$this$composed` in both composed branches, and `tabPositions` plus the looked-up `currentTabPosition` in the tab indicator path. The helper's name says nothing about what it does. From the string arguments it is probably a parameter non-null check, and the `x` variant used elsewhere probably asserts that a value is non-null. I still need to confirm that `oa.b_2.A` really has the same semantics and exception type as `Intrinsics.checkNotNullParameter` before relying on that.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. That states the intent without leaning on an unclear local alias. I'm keeping the message strings exactly as they are, including receiver-style names like `$this$layout` and `$this$composed`, because they identify the parameter in any exception text. I'm not removing the checks and not merging them into a single local helper: a new helper would be just as opaque as the one I'm replacing. The order and position of each check stays the same, so nothing runs earlier or later. The null check on `currentTab` still runs after `list.get(pagerState.i())`, so an out-of-range index still throws from `get` before the check is reached.

The same swap applies everywhere the helper appears. Each touched file needs the import. The `oa.b_2.x(items)` assertion becomes `Intrinsics.checkNotNull(items)`. After that, `oa.b_2` may have no callers left, which I should verify. A test should pin down that passing null to each of these entry points still throws and that the message still names the same parameter. It should also check that non-null inputs behave exactly as before.